The item click and long-click listeners on the `net` list in BaseCordovaWebActivity use meaningless parameter names (arg0–arg3). Readers have to work out which argument is the adapter view and which is the position. The parameters should have descriptive names, and behaviour must stay exactly the same.

Two anonymous listeners are attached to `net`. The long-click handler triggers a LONG_PRESS haptic on the adapter view and returns true. The click handler takes the item at the clicked position, casts it to String and loads it in `webView`. Both name their parameters arg0 through arg3. That hides the fact that arg0 is the parent AdapterView and arg2 is the position. It is the kind of name that ends up in the code when nobody picks real names for overridden callbacks.

I'll rename them to match the platform's interface: parent, view, position and id. I'll update the two bodies to use the new names. The work is purely local, because parameter names do not affect the override signature, callers, or any other file. I considered switching to lambdas as well, but that is a wider stylistic change. Keeping the anonymous classes leaves the structure untouched. No test is needed beyond confirming that it compiles and that a tap still loads the selected URL.